Once a learner has completed more than sixty words, the completed-words list seems to miss some of them, probably the ones finished before the most recent learnt window. Every completed word should be listed, whatever their number, so learners see their full progress.

Choices.getCompletedWordsList probably builds its result from a bounded window of recently learnt entries, or from a fixed-size buffer. If so, words completed earlier than that window are dropped once the total passes sixty. I still need to read how the list is built and where any limit comes from. The earlier test, which expects 59 rows, stays under that size, which is probably why it never caught the problem. I would rather collect completed words from the stored per-topic, per-word mode state than enlarge the window, because any fixed bound just moves the cutoff.

The test should pin down the count precisely. It sets difficulty 3 and marks all six modes learnt for 40 words in each of two topics, Weather and Adjectives1, calling WordLists.setListChosen for each topic. It then expects exactly 80 entries. That covers words spread across topics and a total clearly above sixty. It does not separately check that no word is counted twice, though each word reaches completion through six separate mode calls; it checks only the total count.